The "月最佳" (month's best) tab on the rank screen currently means "this calendar month". Early in a month it shows almost nothing, and on the 1st it holds only what "日最佳" already shows, so the two tabs look identical. The month ranking should instead cover the most played videos of the last 30 days. It should always hold a meaningful window, whatever the date. Its test should also run every day, not be skipped on the 1st, and should check that a video from a couple of days ago appears under the month tab but not under the day tab.

The test for the rank screen seeds one video dated the 1st of the current month at 08:00 and one dated now. It expects the first to appear only in the month tab. Because that date only differs from today when today is not the 1st, the test guards itself with `Assume.assumeTrue` on `Calendar.DAY_OF_MONTH > 1`. So on the 1st of every month the check quietly does nothing. That guard points at the real problem: the month list's window probably starts at the first day of the calendar month, so its contents depend on where in the month we are.

I want the month ranking to use a rolling window of the last 30 days instead. The query or filter that builds the month list needs to change from "since the start of this month" to "since now minus 30 days". I still need to look at where that bound is computed, probably where the rank requests or filters its data. The day list should stay as it is. A rolling window is better than patching the test alone, for example by seeding a date in the previous month. The calendar bound is exactly what makes the tab nearly empty early in the month, and a test-only fix would leave that behaviour in place.

For the test, I seed "前天视频" two days before the current time, computed from `System.currentTimeMillis()` minus two days in milliseconds. Using the `L` suffix keeps the arithmetic in long. Two days is safely inside 30 days and safely outside "today" regardless of the hour, so the `Assume` and the `Calendar` import are no longer needed. Both videos are formatted with the same `yyyy-MM-dd HH:mm:ss` pattern in `Locale.CHINA`.

The test must pin down three things. The month tab shows both "前天视频" and "今日视频". It still excludes "五杀集锦", which is presumably older fixture data. The day tab does not show "前天视频". The existing checks on the tab titles, the hot-comment row opening `NewsInfoActivity`, and the video row opening `VideoPlayActivity` stay as they are.